The executor decorator library's holder interface and its two methods carry one-letter names (a, k, n). That makes the view wrappers, the Dagger-style module methods and their doc comments hard to read and easy to misuse. Give them names that say what they do: one returns the view callers should use, the other attaches the delegate. Behavior must not change.

Today ExecutorUpdateFlowView implements CardCeilingSummaryView and the holder type a<CardCeilingSummaryView>. k() returns the wrapper itself, so summary calls always go through the executor. n(...) stores the delegate. Calls made before a delegate is attached are dropped. The names say none of this, and even the class comment has to point at "n". The holder is probably defined in the executordecorator package, so I am renaming it there to ValueHolder, with getDecorated() in place of k() and setValue() in place of n(). I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and every implementer would have to carry both.

Because this is an interface rename, every implementer and caller breaks at once and has to move in the same change. That means the other executor views (ExecutorGrid, DematCallbackProxy, DeferredStatusSink and the rest) and UpdateModule's provide and wrap methods, including the comments that mention n. Any remaining users in files I have not opened still need a look. No logic changes. A test should still pin down that getDecorated() returns the wrapper itself, and that calls are dropped while no delegate is set via setValue.